Several hash helpers in HashUtils each repeat the same add-then-multiply-by-31 arithmetic, and the boolean mixer has its own variant. This duplication can drift apart. The helpers should share one implementation so every string and boolean hash combines the same way.

Right now hashWithString, hashWithChar, combineHash and combine each compute (result + value.hashCode()) * 31 separately. mixBoolean computes (result + Boolean.hashCode(value)) * factor. These are copies of one formula, so a fix to one would probably miss the others. I want hashWithString to hand off to JsonUtils.hashWithString with a factor of 31, and the other three string helpers to call hashWithString. I keep hashWithChar as a thin alias instead of deleting it, because callers elsewhere probably depend on it, and the name stays misleading since it takes a String. mixBoolean goes to JsonUtils.hashWithBoolean with the factor passed through.

JsonUtils still needs a check that it really computes (result + hashCode) * factor. If it does not, every hash changes. A null value would throw on value.hashCode() before and probably still throws now. HashCombiner and ObjectHelper are getting the same treatment. A test should pin exact results for known inputs.